The game canvas no longer builds against the rest of the game. It still uses the midlet's old member names for the screen size, the menu view, the sound on/off flag, the music player and the shared result code. The midlet and the menu view now use different names, so these references no longer resolve. The canvas should compile again and behave exactly as before. That means releasing the menu's images before loading its own, starting and stopping music correctly, centring the level-complete text, and returning to the menu with the right outcome code.

The canvas reaches into the midlet in several places. The constructor copies `midlet.screenWidth` and `midlet.screenHeight`. `loadImages()` first calls `midlet.menu.prepare()` so the menu view frees its images. `paint()` starts `midlet.music` on every unpaused frame while `midlet.musicState` is 0, and stops it on paused frames under the same condition, swallowing any exception. The level-complete screen centres its text on `midlet.screenWidth / 2` and `midlet.screenHeight / 2`. Leaving play, through the exit key, timeout, win or loss, writes a code into `MagicFingers.resultCode` and hands the display to `midlet.menu`.

These names no longer match the rest of the program. The menu view, `GameView2`, already uses `midlet.width` and writes `MagicFingers.state = 999`, so the width field and the static state field exist under those names. The canvas's own `screenWidth`/`screenHeight` fields are separate and keep their names. By the same pattern, the height is probably `midlet.height`, the menu view is reached as `midlet.gameView`, the sound flag is `soundState` and the player is `player`. The menu's image-release method is probably `releaseImages()`. I still need to confirm each of these in the midlet and menu classes before relying on them. The menu view in turn calls `gameCanvas.unloadImages()`, `resetLevel()`, `loadImages()`, `levelIndex` and `state` on this canvas, so those members need to exist here too.

I could instead add alias fields or forwarding methods back in the midlet so the canvas stays untouched. I'm rejecting that. `resultCode` next to `state` would give two separate static values for one concept. The menu reads `MagicFingers.state`, so a code written to a separate `resultCode` would probably never reach it, or the two would have to be synced by hand. Aliasing `music` and `player`, or `screenWidth` and `width`, would duplicate data that can drift. Pointing the canvas at the current names keeps one source of truth.

The behaviour must stay identical, so I keep every value and condition as it is. The outcome codes stay 15 for the exit key (-21, 42 or 21), 17 for timeout, 18 for win and 16 for loss. Music is still started only while the sound state is 0 and still on every unpaused frame. Stop on pause is still guarded the same way, with exceptions still ignored. The text offsets of -30, -20, -10, 0 and +20 around the vertical centre and the anchor value 20 are unchanged. `loadImages()` must still release the other view's images before creating its own, mirroring `GameView2.loadImages()`, which frees this canvas first. That ordering keeps both image sets from being held at once on a memory-tight device.

One thing to check is that the menu's release method does only that. If it did more, like resetting menu state or pausing audio, swapping it in for `prepare()` could change what the user sees on return. I also want the comments about `musicState` to refer to the sound state, so they don't point at a name that no longer exists.

A test first needs a clean build of the canvas against the current midlet and menu view. On a device or emulator, I would check four things. Pressing the exit soft key mid-game should land on the menu with state 15, and timeout, win and loss should give 17, 18 and 16. Toggling pause with 35, 22 or -22 should stop the music, and unpausing should restart it only when sound is on. The level-complete text should sit centred for the actual screen size. Moving from menu to game and back repeatedly should not exhaust memory, which shows each side still frees the other's images.